The backup list screen's state and menu fields have names that hide what they mean. There is a boolean called `flag`, two menu items called `mnu1` and `mnu2`, and a misspelled list field `mBackupDetaiList`. The item-click callback still has auto-generated parameter names like `arg0` and `arg1`. Anyone reading the selection-mode logic has to work out by hand which menu item is Delete and which is Done, and what `flag` means. Neighbouring screens have the same kind of naming. I want these renamed to names that say what they are. Behaviour must not change, and tests that refer to these fields need to keep compiling.

In BackupList, the activity keeps a boolean `flag`. It is set to true when the user picks the Delete menu entry or long-presses a row, and `backTolist` clears it. The code checks it in several places: in `createMenu`, in the home handler in `onOptionsItemSelected`, in the adapter's `getView` for both new and recycled rows, and in the row click and long-click listeners. In short, it means "we are in selection mode". A comment in `createMenu` even explains this, which is a sign the name alone does not.

The two menu fields have the same problem. `mnu1` is always the Delete item and `mnu2` is always the Done item, yet every use of them needs that comment or a look at `MENU_ID_DELETE` and `MENU_ID_DONE` to be understood. The handler that receives backup details also re-enables `mnu1`, and there the meaning is especially hard to see. `mBackupDetaiList` is a plain typo. `arg0`, `arg1` and `arg3` in `onItemClick` are the default parameter names; the real meanings are parent, view and id.

I will rename `flag` to `isSelectionMode`, `mnu1` to `mDeleteMenuItem`, `mnu2` to `mDoneMenuItem`, `mBackupDetaiList` to `mBackupDetailsList`, and the click parameters to `parent`, `view` and `id`. Once `flag` has a clear name, the comment line that explains it is no longer needed. I will cut it down so it only explains `longFlag`, which stays as it is. `longFlag` is inverted in a confusing way: it is false when selection mode was entered by a long press. Fixing that properly means reversing its logic, not just renaming it, so I am leaving it for now rather than risk changing behaviour. I will also keep `backTolist`, `ck`, and the local names like `Deviceid` in the handler, to keep this change small and purely about naming.

All of these are fields or locals without getters, so a rename is safe inside the class. The exception is the instrumentation test BackupListTest. It reads `screen.mnu2` directly, both to sample the Done icon's colour and to assert `isEnabled()`, so it has to switch to `mDoneMenuItem`. Any other code that reaches into these package-visible fields probably needs checking as well.

Similar leftovers exist nearby, and I will clean them up at the same time. In NotificationActivity, the quota warning builder `str1` becomes `message`, and the dismiss and cancel callbacks get `dialog` instead of `arg0`. In StorageList, `onConfigurationChanged` takes a parameter oddly named `thisAsAConfiguration`, which becomes `newConfig`. Its AsyncTask's `doInBackground(Void... arg0)` becomes `params`. None of these parameters are used in a way that depends on the name, so behaviour stays identical.

One edge case needs care: every read and write of `flag` has to move together. If one check in the recycled-row branch of `getView`, or in the long-click listener, still used the old name, the code would not compile, so the compiler catches a partial rename. For tests, nothing new needs asserting. The existing BackupListTest should still pass unchanged apart from the field name. It long-presses a row, waits for the title "selected 1", and expects Done to be enabled and drawn red. Then it clicks the row again, waits for "selected 0", and expects Done to be disabled and drawn grey. That test exercises both the selection-mode state and the Done menu item, so it confirms the rename kept the same wiring.